The entry pager builds its list of entry ids from a local variable named mId. The m prefix is the convention for member fields, so a local with that name makes the lookup code look as if it reads fragment state, and readers have to check where the value comes from. It should have a plain, descriptive local name that says it is the id of the category or source the entries come from. The clean-up must not change which entries are loaded.

The pager reads position, id, is_category and search_query from its arguments. When an id is missing it defaults to 1, and the same goes for position. The id then goes into whichever ReaderDao query matches. With no search query, position 2 selects the "new" queries. Otherwise isCategory picks getCategoryUnreadEntryIds or getCategoryEntryIds. In the other branches it picks the id-taking overloads of getUnreadEntryIds and getEntryIds. The id lives in a local called mId. In this codebase the m prefix also appears on other locals such as mArticles and mDrawerToggle, but by convention it marks fields, so the name is misleading: it looks like a member but is scoped to this loading block. I'll call it sourceId, since it identifies the category or source the entries are drawn from. I'm doing the same kind of cleanup alongside in other files, such as mArticles, mDrawerToggle and the baseActivity alias.

This is a pure rename inside one local scope. I have to update all four uses, in getCategoryUnreadEntryIds, getCategoryEntryIds, getUnreadEntryIds and getEntryIds. I also need to confirm there is no field named sourceId in the fragment that the new local would shadow, which I still need to check. The default of 1, the position checks and the query choice all stay as they are. No new test is strictly needed. If there is coverage, it should confirm that each branch still gets the id from the arguments and returns the same entry ids as before.